The class-entered broadcast in TRTCMsgRouter is sent under a hard-coded "onClassEntered" action string, and the class-exited broadcast and fragment argument key are hard-coded literals too. Receivers have to copy these strings. I want the SDK to define them once, so senders and receivers cannot drift apart.

Right now, when the enter-class result comes back and elapsed is not negative, TRTCMsgRouter builds an Intent with the literal "onClassEntered" and sends it through LocalBroadcastManager on TCICInitProvider.context. ClassFragment does the same thing with "onClassExited" and stores its config under "tcic_init_config". Any receiver has to type the matching string itself, and a single typo means the broadcast is silently missed. I'll move these strings to shared constants on TCICConstants, reference them from both senders, and change receivers to use the same names.

The action values should not change, because existing listeners that still use the literal must keep working. That means ON_CLASS_ENTERED_ACTION has to equal "onClassEntered"; I still need to check how TCICConstants defines it. The elapsed condition and the callback stay exactly as they are. A test should check that a receiver registered for the constant gets the broadcast when elapsed is zero or more, and gets nothing when elapsed is negative.